The cost-detail screen now holds coin and cash in one paged view, and it picks its starting page from the COST_TYPE value ("cash" or "coin") in its launch intent. The WeChat-login flow still launches it the old way for jump targets 7 and 8. Those jumps should open on the cash page and the coin page respectively.

After login, WChatLoginActivity dispatches on a jump code. For 7 and 8 it builds a Bundle with COST_TYPE set to "cash" or "coin" and passes it to openActivityWithBundle. The new CostDetailActivity reads its values straight off the intent with getIntent().getStringExtra, as it does for RESULT_CODE_TYPE. Its comment says COST_TYPE chooses which page shows first. openActivityWithBundle probably wraps the bundle under its own key instead of merging it into the intent extras. If so, the screen would not see COST_TYPE and could open on the wrong tab. I still need to check its BaseActivity implementation to confirm.

I'd rather keep the screen reading plain extras than make it unwrap a nested bundle. So I launch it through openActivityWithExtras, which I expect merges the bundle's keys into the intent. I need to confirm that helper exists in BaseActivity and behaves that way, and add it there if not. The same switch appears twice in this file, in two login-result branches, so both places need the fix. Other callers that open CostDetailActivity, such as the home reward popup that sets RESULT_CODE_TYPE, need a look too. A test should check that code 7 lands on the "现金" tab and code 8 on the "金币" tab.